The POI databinding classes in com.ss.android.ugc.tiktok.poi.databinding implement ViewBinding and look up child views through a project-local helper in app.icons. They should use the standard AndroidX view binding types instead. That way they match what the rest of the Android toolchain expects, and code that works with ViewBinding objects can use them as normal bindings. The lookup behaviour has to stay the same.

Today PoiViewPublishExtensionBinding implements app.icons.ViewBinding, and bind(View) resolves its children with app.icons.ViewFinder.findChildViewById, passing the id first and the root view second. The bind logic checks R.id.cck, then R.id.lff, then R.id.lfg, one after another. It records the current id before each lookup so a missing view can be named. It casts the root to ExtensionRootView only after cck is found, and that root fills both the root and poiItemRoot slots. The AndroidX pair of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So switching means changing the imports and reordering the arguments at each call.

I keep the explicit sequence, the id bookkeeping and the late cast exactly as they are, so that failure order and the reported id do not change. The sibling bindings need the same treatment: PoiSingleSelectionLayoutBinding, PoiMapDetailListLayoutBinding, PoiDetailChartsV3CardCellLayoutBinding, PoiMapDetailPageFilterBinding, and probably more. I still need to check whether anything else uses the app.icons ViewBinding or ViewFinder before I remove them. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names the first missing id.